The P2P chat tests press the send button by calling performClick directly. That ignores whether the button is visible, enabled or laid out. We want the tests to tap the way a real user would, so they fail when a control can't actually be reached.

In P2PMessageActivityTest, the test types "Is it still available?" into the EditText, finds the Button and calls performClick on it. It then expects MessageStore.query("agent1") to return 3 stored messages. performClick fires the listener even if the button is hidden, disabled or has no size. So the test could pass on a screen where no user could send anything.

The chat, agent, and video tests all move to one shared AppRun.tap helper, so this file imports com.miretia.xiaoer_public.AppRun and sends the click through it. I'm not adding a local helper, because the other tests already use AppRun.tap and a second copy would drift from it. The assertion on the three stored messages stays the same. If the button isn't tappable in the Robolectric layout, the test should now fail at the tap instead of quietly counting messages. What tap checks before it clicks is defined in AppRun, and I still need to read it.